In the profile, tapping a visited city such as Madrid is supposed to open that city's places, and the gallery has a places tab. Neither path is covered by tests today. The city screen's place grid may also get no room on the screen, so the user would see nothing. The wanted outcome is that both the city screen and the gallery's places tab show the places the user has visited.

Today the profile cities test stops after checking that the Madrid row reads "Madrid" with a count of 5. It never taps the row. The gallery test checks the buildings list and the tap through to PoiDetailsActivity, but it never switches to the third tab. So nothing shows that ListBuildingsActivity fills its recyclerViewEdificios, or that the grid has any height at all. A grid with zero height still passes an adapter count check, which is why I also want grid.getHeight() > 0. That catches layout trouble where the list is filled but takes no room. If that assertion fails, the layout for that screen probably needs a look and a fix along with the test.

For the city, I tap the Madrid row and wait until the adapter holds 5 items, matching the count the row showed. I then check that the first row is "Museo del Prado" and that the grid is taller than zero. For the gallery, I select tab index 2 on galleryTabLayout, idle the main looper, and check that the first row of recyclerViewEdificios is "Museo del Prado". Both tests rely on the fixture order putting Prado first.